In the product cart, category "select all" checkboxes misbehave in two ways. When rows scroll and are reused, restoring a category's checked state can tick or untick the items of whichever category the row showed before. And after every item in an already-checked category is checked again, the next tap on the category checkbox fails to update its items. Both must stay consistent.

In the adapter's bind code, `categoryAllChecked.isChecked` is restored from `categoryCheckStates` before `setOnCheckedChangeListener(null)` runs. The comment claims this is harmless, but a recycled row still carries the listener bound to its previous position. If the stored state differs, that stale listener fires and cascades to the old category's children. I'll clear the listener first, then restore the state, then attach the new listener, and rewrite the comment to match. Simply dropping the restore isn't an option, because the row has to show the right state.

The second problem is in the branch where `checkedList.size == parentItem.shoppingCarts.size`. It always sets the Boolean tag under `R.id.processCheckChange` to false and then sets `isChecked = true`. If the box is already checked, no change event fires, so the one-shot tag is never consumed. The next real user tap is then treated as non-cascading. So I'll set the tag only when `parentCheckBox` is not yet checked. The empty-list branch probably needs the same guard, and I should look at it. Tests should cover scrolling between categories with different states, and checking a child in a fully checked category and then tapping the parent.